ChangeMobileNumberActivity keeps its flowName, token, phone and SMS inputs private. Its back and finish steps are private too. Listeners and a runnable that live outside the class cannot read these fields or leave the flow. That blocks the change-security-phone path from working end to end, which the new tests drive.

Today ChangeMobileNumberActivity holds token, flowName, phoneNumInput and smsCodeInput as private fields. Leaving the flow goes through handleBack(flowName) and returnToChangeMobile(), which are probably private as well. Click listeners and a runnable defined outside the class cannot reach any of this. So the flow that submits the new phone and SMS code cannot read them, send them with the token, or finish with a result back to ChangeMobileActivity.

I'll add static accessors that take the activity instance: getFlowName, getToken, getPhoneNumInput and getSmsCodeInput. I'll also add callHandleBack(instance, flowName) and callFinishWithResult(instance), which forwards to returnToChangeMobile. Widening the fields themselves would expose them to everything. These accessors keep the fields private and give only the reads and exits the outside code needs. Wiring up those external listeners comes next. A Robolectric test should drive the change-phone flow from LoadingActivity. It should check that the new number reaches the server and that the activity finishes back with its result.